Confirming a shop order has two problems. When the app has no location fix, which is common indoors or with location turned off, tapping "choose venue" for in-store pickup crashes the order confirmation screen instead of listing venues. Also, the order total can still use member prices after the member's membership has ended, so the total disagrees with the per-item prices on the same screen. The venue list should work without a location, and the total should follow the same membership rules as the item rows. The whole checkout flow also needs a test: express delivery, switching address, pickup, and order submission.

In `OrderConfirmActivity`, the `rl_choose_venue` branch handles the case where `venues` is still empty. It shows the loading dialog and calls `presenter.requestAllVenues` with `location.getLongitude()` and `location.getLatitude()`. The comment there assumes a stored location is always present. With no location fix, `location` is null, so the tap dereferences null and the screen dies. I plan to send 0,0 when `location` is null. That is probably how the venue list screen already copes, and the server can still return venues, with distances computed from that point. Another option is to block the tap until a fix arrives. That would leave pickup unusable without location, which is worse.

The total loop applies `getMember_price()` whenever `getActive_member()` is non-null or any pending membership order exists. It never looks at an end time. `showGoods` compares against `serverTime`. So an expired member sees present prices on each line but a member-priced total. I will make the total match the item rows. The active membership counts only while `serverTime` is at or before its `getEnd_time()`. Without an active membership, the first pending order counts only while `serverTime` is at or before its `getMember_end_time()`. Both dates are parsed with `Date.parse` after replacing "-" with "/".

One edge case matters. If an active membership exists but has expired, the pending-order branch must not take over. It should apply only when `getActive_member()` is null, which is how I read the row logic; I should double-check `showGoods` to be sure. I also need to confirm that the timestamp formats of `getEnd_time()` and `getMember_end_time()` parse correctly with that replacement.

The test should exercise the whole checkout path against the fake server. The user has two items in the cart: "m1" at quantity 2 and "m2" at quantity 1. They also have two addresses: 王芳 as the default and 李雷 as the other. The test logs in and idles the main looper past the location wait, since there is no fix under Robolectric. It then waits for the home screen to store a venue under `VENUES_DATA`. From there it opens `ShopCarActivity`, checks all items, and taps balance to reach the confirmation screen.

At that point it asserts the names, "*2", "*1", "￥6", "￥299", "共3件", the total "￥311", and the default address. Because this user has no membership, the total is 2×6+299 = 311 at present prices. Next it picks 李雷 through `AddressActivity` and checks that the name and full address line update. It then switches to pickup and opens the venue dialog, which is exactly the path that currently crashes without a location. It waits for three rows, checks that a row's distance text ends in "km", selects one, and checks that `tv_venue_name` shows that venue. After that it sets a taker through `TiHuoPersonActivity`, enters a remark, chooses WeChat pay, and taps pay.

The final assertions read the order the server recorded. Distribution should be "shop" and the payment channel "wxpay". The taker name, phone and remark should match what was entered, the status should be "pending", and the venue name should be the one selected. The goods line quantities should sum to 3. These assertions pin down what the client actually sends, not just what it shows.